The main library screen doesn't connect its state to the scaffold body correctly. Several values it remembers and passes on are not the types the scaffold takes. These include the search-request counter, the list and grid scroll holders, the bottom-bar scroll tracker, the bar offset, the four navigation actions, and the two activity launchers. As a result the screen can't be wired up as a whole.

Separately, back navigation into the Search section currently throws instead of working. Each value should reach the scaffold in the form it expects. Search should be reachable through every navigation path, with its focus-reset behaviour intact.

Right now the screen body in LibraryScreens remembers a MutableIntState for search requests, created through SetterKit.intState. It reads that state with readCount and hands it both to the scaffold and to createArtistIntent. The counter's value keys the search focus-reset effect, so bumping it on a repeated search tap restarts that effect.

navigateToSection is the alias that BrowseLoadAction's back handling calls. It already takes a ChangeCounter, which createArtistIntent cannot accept, so it passes null. To avoid a null dereference it throws an IllegalStateException when the section is Search. So the mismatch isn't only cosmetic: it leaves one navigation path deliberately broken.

The fix is to let the screen use the types the scaffold actually declares, rather than adding adapters at the call site. The neighbouring screen-content classes already hold a ChangeCounter, a ThresholdTracker for the bottom bar, a c83 float state for the offset, and EventListener saveable-state holders for the lazy list and pager. They also hold LauncherSender fields for the two launchers.

I'll make the search counter a ChangeCounter from SetterKit.counter, and retype readCount and createArtistIntent to match. With that, navigateToSection can drop its Search guard and simply forward its counter. That removes the throw and the null, and Search behaves the same whichever way it is reached.

For the rest:
- The two scroll holders come from InputHelpers.rememberStateRegistry instead of ScrollKit.rememberScrollPosition.
- The bar tracker is a ThresholdTracker built from the same pixel height and compact flag.
- The offset holder is a c83 starting at 0.0F.
- The four navigators are wrapped in RouteNavigator instead of NavigationActions.
- The scaffold instance is ScreenContent2.
- resultLauncher and exportLauncher pass their sender() rather than the launcher itself.

Wrapping the old types in converters would keep two parallel representations alive. It would also leave createArtistIntent unable to take what navigateToSection has.

Edge cases matter around remembered values. Each cached slot is cast back after composer.rememberedValue(), so the type stored on first composition must be exactly the type cast on later passes. That holds for the counter, the tracker, the offset and the navigator.

The tracker slot is still invalidated when density or the compact flag changes, so it is rebuilt with the new 48dp pixel height. readCount now calls getIntValue on a ChangeCounter, and I need to confirm ChangeCounter exposes that with the same meaning. Otherwise the focus effect's key would stop changing.

The local copies inside the BackNavigation branch, notably searchRequestsCopy, also need retyping. If they aren't, the cached lambda captures a mismatched reference.

Other places need a look too. Anything else calling createArtistIntent or readCount with a MutableIntState will need the ChangeCounter instead. The scaffold and screen-content classes are being retyped alongside this, so their constructor parameter order has to line up with the long positional argument list here. Many slots share a type such as MutableState or boolean, so a swapped pair would still compile. The listScroll and gridScroll positions, and the offset and tracker pair, deserve a careful check against the constructor.

A test should drive navigateToSection with the Search section and check three things: it no longer throws, the counter's value advances, and the focus effect restarts. It should recompose the screen and confirm the remembered counter, tracker, offset and navigator survive their casts. It should also change density or the compact flag and confirm the tracker is rebuilt. Finally, it should confirm the add-source and export launchers still fire when triggered from the scaffold.